Tapping "remove ads" on the home screen does nothing when Google Play is installed: the click is silently dropped. Users who want to pay to remove ads should get a purchase flow, and once it succeeds the ad views should disappear right away.

Right now, in MainActivity's click handler, the no-ads branch checks NetworkUtils.isGooglePlayInstalled. If Play is present, it builds a product string from "com.shockwave.flashfree.swfplay_" plus System.currentTimeMillis() and returns without using it. Only the not-installed path gives feedback, through the gp_not_installed_toast. I will hand that string to Billing.purchase with a PurchaseListener. Why the id carries a timestamp is unclear, and I am not changing that here.

When onPurchased fires, I set SWFPlayerApp.adsRemoved and call hideNoAdViews(MainActivity.this), so the current screen updates at once. The static flag probably lets other screens check it too. onError goes to the existing logRemoveAdError, so a failed purchase is recorded rather than lost. The import for com.billing.Billing has to be added.

A test should keep the toast when Play is missing. With Play registered, it should show that the click starts a purchase instead of doing nothing.